In the folder settings list, a long press on a row is always followed by an ordinary click on that row, even when the long-press handler has already handled it. When rows are recycled while scrolling, the tick also shows on rows that are not the selected setting. Each gesture should act once, and only the selected row should be ticked.

The holder's onLongClick in FolderSettingAdapter calls mLongClickListener.onLongClick(v) and then returns false no matter what the listener returned. A comment even says so. Android treats false as "not consumed", so the click listener fires as the press is released, and every long press also counts as a tap. The fix is to return the listener's own result. That way a listener that wants the click to follow can still return false, and one that consumes the press stops it. I prefer that to hard-coding true. The comment should change to match.

In onBindViewHolder, the tick is made VISIBLE when numsInfo.folderShowItems equals folderShowItems, but nothing ever hides it. A recycled holder that was once ticked keeps its tick. Adding an else branch that sets it GONE makes each bind set the state explicitly. A test should check that a consumed long press fires no click, and that after scrolling or rebinding exactly one row shows the tick.